Writing a travel note from a trip loses the link to that trip. A user opens a trip from the itinerary list, picks "游记" in the trip's feed, writes a title and a paragraph, and saves. The note is stored, but not under the trip's plan id, so it is no longer tied to the trip it was written for. A new note started from a trip should be saved under that trip's plan id, together with the title and text the user wrote. A blank note not started from any trip should still save as it does now.

Today the editor's view model takes the trip's id only when it builds the note. `loadTravelNote(linkId)` passes the id to `TravelNoteLiveLoader`, which builds a new note from that trip or a blank one when the id is empty, and then the id is dropped. When the user saves, `saveTravelNote` checks `noteEntity`. If there is none, which is the case for a new note, it calls `saveNote(note, "", UserSession.getUid())`. So every new note gets an empty plan id, even one built from a trip. The existing test missed this because it opened the editor directly with `linkId` set to "" and only checked that a row with uid "u1" appeared.

The fix is to remember the trip in the view model. I'll add a `linkId` property that defaults to "". `loadTravelNote` sets it before it returns the live data, and the new-note branch of `saveTravelNote` passes it to `saveNote` in place of the empty string. I could instead have the fragment read its own arguments and pass the id into `saveTravelNote`. But the view model already receives exactly this value at load time, and keeping it there means the save call and its other callers stay as they are. The id also survives a configuration change along with the rest of the view model's state.

The other cases keep their behaviour. A blank note opened with an empty link id still saves with "", as before. A note that already exists goes through the `noteEntity` branch, which updates the content JSON and title and never reads `linkId`, so opening a saved note by `noteId` is unaffected even though `loadTravelNote` probably isn't called on that path. I still need to check that nothing calls `loadTravelNote` twice with different ids on one view model, because the last call would win.

The test has to cover the real user path, not a shortcut intent, or it can't show that the trip's id gets through. I'll insert a row into `t_trip_plan` with plan id 58 for the current uid. Then the test starts `TripPlanHistoryListActivity`, clicks the first row's `cardView`, and builds the started `ContainerActivity` feed. The feed is resumed but not drawn, so its plan header cell doesn't exist yet, and the test finds the toolbar whose `menu_travel_note` item is visible and fires it. From the intent that starts, it builds `GalveDexMainActivity` and waits for the `FragmentTravelNoteCreate` with a `currentNote`.

Next the test writes the note as a user would. It sets "西湖之旅" in `titleText_2`, then idles the looper for a second so the add button's 200 ms double-tap guard has passed. It scrolls the rows to the end and taps "添加内容". A small `tap` helper walks up from the found text to the first view with a click listener. In the `PopupContentInput` it enters "湖边散步", idles again, submits, and waits until that text shows up in the editor before it triggers `menu_edit`. `findText` is the shared helper in the package, and `allViews` comes from the mood test utilities.

The assertions check three things. The query selects the row by uid "u1" and title "西湖之旅". The stored content, parsed as `UINote`, must contain an element whose text, after `htmlToTrimmedText`, is "湖边散步". The plan id must be "58". Uncaught exceptions are collected during the run and rethrown at the end, so a crash anywhere in the flow fails the test.